PlatformCheck and the other MAXIMUM-priority signal classes no longer match the contract that DetectedSignal now exposes for value, info, priority and name. They need to conform again, with every check still reporting the same name, priority, shared info and wrapped result, so the module builds.

Today PlatformCheck takes its CheckResult as an overriding constructor property and overrides info, priority and name as Kotlin properties with getters. They return the companion defaultResult, SignalPriority.MAXIMUM and "checkPlatform". DetectedSignal probably declares these as abstract accessor methods now, perhaps from Java. Kotlin cannot override such methods with properties, so every subclass fails the same way: SuExistsCheck, BootloaderCheck, BaseBandCheck, RootQemuCheck, the Magisk checks, StoragePathCheck and the intent-filter checks. I could make the base class declare properties again, but other code probably calls it through the accessors. That still needs a look, so I will adapt the subclasses instead.

In each class I make the constructor parameter a private val and add explicit overrides of getValue, getInfo, getPriority and getName that return the same things as before. A private Kotlin property gets no generated getter, so it should not clash with getValue on the JVM. The unshown files that change along with this probably include other DetectedSignal subclasses and callers that still need checking. A test should confirm that each check hands back the exact CheckResult it was built with, the same shared defaultResult instance on every call, MAXIMUM priority, and its exact name string, for example "checkPlatform".